ViewableImpressionListener no longer builds against the reorganized ad modules. AdAssets now lives in a different package, impression events use a new event-type enum, and the viewable-impression threshold sits on a renamed field of the ad details. Update the listener so it compiles and still fires viewable impressions correctly.

Today the listener builds an AdPlaybackState with event code 15. It copies the threshold from asset.details.viewableImpressionBeacon.threshold, sends the beacon, and calls fireTriggers with AdEvent.VIEWABLE_IMPRESSION. The surrounding modules are being moved. AdAssets moves to ad.asset, and events become AdEventType. The ad details now expose primaryCcId and secondaryCcId in place of the impression and viewable-impression beacon fields. AdProgressTrackers already builds the viewable tracker from ad.secondaryCcId.threshold, and ImpressionListener reads primaryCcId, so this listener has to read secondaryCcId to stay consistent. Otherwise the beacon would report a threshold different from the one that triggered it.

The logic stays the same: code 15, then sendBeacon, then fireTriggers. Only the imports, the field and the enum change. ViewabilityThreshold stays in ad.beacon. A test should check that the sent info carries code 15 and secondaryCcId's threshold, and that VIEWABLE_IMPRESSION is fired exactly once.